Computing the hash of an official news list item throws a NullPointerException when its title, description, image URL or date is null. Items missing one of these should still hash without crashing, so they can be used in hash-based collections, and non-null items should keep their current hash values.

Right now `hashCode` calls `hashCode()` directly on all five fields. The comment even says every field must be non-null. Any item missing a title, description, image URL or date therefore blows up as soon as it goes into a HashSet or HashMap, or is compared through anything that hashes it. I'll keep the existing formula, (((title*31 + description)*31 + imageUrl)*31 + date)*31 + newsUrl with wrapping overflow. Each of those four fields will contribute 0 when null, which is the usual convention. That way items with all fields present hash exactly as before, and the comment's worked value of 954305 for all-ones still holds.

This call dereferences `newsUrl` directly. Whether it can ever be null still needs a look, and the comment should describe the guards accurately. I should also check that `equals` treats nulls the same way, so equal items keep equal hashes. A test should confirm that an item with null title, description, image URL and date hashes without throwing, with each null contributing 0. It should also pin the unchanged result for fully populated items.